The ShortSerializer in the builtins package is still written against the old in-house serialization types, while the rest of the builtins are moving to kotlinx.serialization. Today it casts the plain decoder and encoder to composite ones and reads or writes an int element at an index the stream supplies, so it cannot act as a standard primitive serializer for kotlin.Short. It should plug into kotlinx.serialization like the other primitive serializers and read and write a short as an int value. Narrowing of out-of-range values should stay as it is.

Right now ShortSerializer implements the old Serializer interface, and its descriptor is a PrimitiveDescriptor built from "kotlin.Short" and PrimitiveKind.SHORT. On deserialize it casts the Decoder to a CompositeDecoder and calls decodeIntElement with decoder.nextIndex(). On serialize it casts the Encoder to a CompositeEncoder and calls encodeIntElement with encoder.nextIndex() and the value. Those casts and the index bookkeeping belong to the old API. Under kotlinx.serialization a primitive serializer receives a Decoder or Encoder for a single value, with no element index to pass.

I'll move the class to KSerializer and switch the imports to the kotlinx encoding, descriptors and internal packages. The descriptor becomes a PrimitiveSerialDescriptor built with PrimitiveKind.SHORT.INSTANCE. The body reduces to decoder.decodeInt() narrowed to short, and encoder.encodeInt(shortValue). This matches what I'm doing in IntSerializer, FloatSerializer and StringSerializer, so all the builtins follow one pattern. I could call decodeShort and encodeShort instead, but the existing comments say a short travels on the wire as an int. Keeping int encoding keeps that wire format and the narrowing behaviour: 40000 still comes back as -25536. Any Number passed to serialize is still narrowed through shortValue() before it is written.

Other pieces have to move at the same time. IntArraySerializer needs the kotlinx CompositeDecoder signature for readElement, and getSize renamed to collectionSize. UnitSerializer should delegate to ObjectSerializer. Any callers that reference the old Serializer or PrimitiveDescriptor types probably still need a look. A test should check the descriptor name and kind, round-trip a short through a kotlinx format, and pin down that an int of 40000 decodes to -25536.